In the game canvas rendering code, two private drawing helpers have names that say the opposite of what they do. The one called for the "top hint" draws the target card slots at the bottom of the board, with two slots in versus mode. The one called the "top bar" draws the bar at the bottom of the screen that holds the soft-key labels. Anyone reading the render paths is misled about what goes where on screen. The helpers should be renamed to describe what they draw. Rendering must not change at all.

The canvas has a helper, drawTopHint, that its own comment describes as drawing the target card slots at the bottom of the board. In versus mode it places two slots, the primary on the left and the secondary on the right, laid out from ourCardImage's width around x 64. A second helper, drawTopBar, computes its y as 128 minus bannerImage's height. That puts it at the bottom of a 128-pixel screen, not the top. drawBottomBar calls it and then draws softKeyLabels text near 128 minus th. Both names say "top" for things that are drawn at the bottom, and that is what confuses readers.

I'll rename drawTopHint to drawHiddenCards, since it shows the slots for the concealed target cards. I'll rename drawTopBar to drawSoftKeyBar, since it draws the banner strip behind the soft-key labels. I considered moving the drawing code or changing it, and also considered just fixing the comments. Moving code would risk changing the output, and comments alone would leave every call site reading wrong. A plain rename keeps the pixels identical and fixes the names wherever they appear.

Both methods are private, so callers can only be inside this class. For drawTopHint these are the message states in the paint switch (the one drawing messageTexts[0], case 5 with drawAnswer, the one drawing the player answer, and the one drawing messageTexts[1]), plus the general board HUD path that sets lines[0] from softKeyLabels[3] in suspect mode. For drawTopBar they are the pause-banner drawing routine and drawBottomBar. Every one of these call sites has to change in the same edit, or the class won't compile. I'll also check for any other reference I might miss, such as something reached through reflection, though that would be unusual for private canvas methods. The existing comment "target card slots at the bottom of the board" already matches the new name, so it can stay.

There are no tricky edge cases in behaviour, because the method bodies stay exactly as they are. The versus-mode branch and the single-slot path keep their coordinates, and so does the soft-key bar's clip and banner placement. The order of calls stays the same too: the hidden cards are drawn before drawBottomBar in each state. That matters because the bottom bar paints over the lower strip.

A test should confirm that nothing visible changes. Rendering the affected states should produce the same framebuffer as before: the message states, case 5, the player-answer screen, the in-game HUD in both versusMode and normal mode, and the pause banner. Beyond that, a clean build is the main check, because it shows that no reference to the old names is left.